The service classes gate their Android 8.0 (Oreo) behaviour on the bare number 26 in several places, for foreground notifications, startForegroundService calls and overlay setup. These should read as named API levels, so a reader sees at once which release each branch targets. Runtime behaviour must not change.

ServiceScreenEventDetector tests Build.VERSION.SDK_INT >= 26 in two places. In onCreate it calls startForeground with id 233 and a notification built by AppUtils.createNotification. In onDestroy it calls stopForeground(true) after unregistering the receiver. The literal 26 is API level 26, which is Build.VERSION_CODES.O, so I write the constant instead. Nothing else here moves: the comparison stays >=, the try/catch around startForeground stays, and so do the notification id and the order of calls in onDestroy. The constant is a compile-time int, so the compiled checks are the same.

The same literal is spread across the project, so I make the same swap in ServiceBooster, BoosterScheduler and FloatingService. That keeps the start path (startForegroundService) and the service path (startForeground/stopForeground) readable as one rule. Because behaviour is the same, there is nothing new for a test to pin down. At most, a check should confirm that the foreground start still happens on API 26 and above, and does not happen below it.